The main page content, which holds the bazi screen and the "个人中心" personal-center page, builds its layout through helpers with unclear names such as `androidx.compose.foundation.a_2.j`, `layout.c.d` and `layout.b_2.m`. Nobody can tell by reading which call scrolls, pads, sizes or adds a spacer. That makes it risky to adjust spacing or fix layout bugs on these screens. I want these calls to read as the ordinary Compose scroll, size, padding and spacer modifiers they are. What appears on screen must not change: same spacings, same fill behaviour, same scrolling. Sibling screens are getting the same treatment.

Today the layout in `MainPageContent` is built from calls whose names say nothing. In the bazi variant, `scrollModifier` comes from `a_2.j` applied to `c.d(baseModifier, 1.0F)` and a state from `a_2.h(composer)`. `columnModifier` comes from `b_2.i(scrollModifier, spacing)`. The header box uses `b_2.k(c.e(baseModifier, 1.0F), 0.0F, spacing, 1)`. The action row uses `c.e`, and the gap before the input section is `b_2.b(c.f(baseModifier, spacing), composerImpl)`. The personal-center variant repeats the pattern: `c.d` for the outer fill, and `b_2.m` with five values plus a trailing int for the column padding and the memo title. It also uses `c.f` inside `b_2.b` for spacers and `c.e` for the card and the list. The comments about the shared `spacing` of 8 and 16 are the only hint of what these calls mean.

The need is readability. I can infer each helper from how it is used. `a_2.j` with a state from `a_2.h` is a vertical scroll with a remembered scroll state. `c.d` and `c.e` with 1.0F are fill-max-size and fill-max-width. `c.f` is a fixed height, and `b_2.b` wraps it as a spacer. `b_2.i` pads all sides. `b_2.k` and `b_2.m` are the padding overloads with default-argument masks. Once I write them as `ScrollKt.verticalScroll`, `ScrollKt.rememberScrollState`, `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth`, `SizeKt.height`, `PaddingKt.padding` and `SpacerKt.Spacer`, the existing comments about spacing finally line up with code a reader recognises.

I keep every argument exactly as it is rather than turning the padding calls into cleaner named-parameter forms. The trailing ints (1 on the box padding, 8 on the column padding, 14 on the memo padding) are default masks. Rewriting them by hand would risk changing which sides get padded. So `PaddingKt.padding(fillModifier, spacing, spacing, spacing, 0.0F, 8)` still sets start, top and end to 16 with bottom 0. The box call still passes 0.0F and `spacing` with mask 1. I also leave the surrounding composer bookkeeping untouched: the `U(...)` group keys, `a.b_2.v`, `a.b_2.z` and `a.b_2.A`. It is equally opaque, but renaming it is a separate job and easy to get wrong. The same goes for oddly named locals like `topStart`, which holds `getCenter()`.

The edge case I have to watch is overload resolution. The calls that pass a mask int only behave identically if `PaddingKt.padding` resolves to the default-argument variant with that exact parameter shape. That still needs a look, because the one-float, three-value and five-value-plus-mask forms must each map to the same functions the old helpers reached. `ColumnScope.weight` stays as a static call on `SizeKt.fillMaxWidth(...)`, so the list still takes the remaining column height.

This file needs the new imports for `ScrollKt`, `PaddingKt`, `SizeKt` and `SpacerKt`. The about screen, the yunqi screen and the settings content use the same helpers and get the same rename, so the screens stay consistent. Other files using these helpers probably need the same pass. In the yunqi screen I notice a local named `fillWidth` that actually holds fill-max-size. That is worth a look, but I won't change its behaviour here.

A test should pin down that layout is unchanged. On the bazi page, check the 8 dp column padding, the 8 dp vertical box padding, the 8 dp spacer and vertical scrolling. On the personal-center page, check the 16 dp start, top and end padding with zero bottom, the 16 dp spacers around the card, and the 8 dp start inset and spacer under "信息备忘录". Also check that the memo list still fills the remaining height.